MapScreen is still written against the old UI framework API, while the other scene classes in the codebase are moving to the renamed one. It extends the old scene6 Screen base, reads fadeAlpha, calls View2.dispatch, and sets layoutId on its layout. It should follow the same conventions as the sibling screens, so that the whole UI layer compiles and behaves consistently against the updated framework.

MapScreen currently extends brinetec.scene6.Screen. In draw it blends its own alpha with the inherited fadeAlpha. onEvent forwards to View2.dispatch. During lazy initialization it loads panel 170, takes that layout, and sets layoutId to 0. The related screens are being moved to the renamed members: scenes extend a Scene base, the inherited alpha is parentAlpha, event forwarding is View2.queueEvent, and the layout's index field is page. MapScreen would fall out of step if it kept the old names.

So I drop the Screen import and extend brinetec.scene6.Scene. I write it fully qualified because the file already calls a Scene.drawChildren and Scene.beginUpdate. Those probably resolve to a different Scene import, and qualifying the superclass avoids a name clash. I also swap in parentAlpha, queueEvent and page. Each of these is a one-to-one rename, and I don't intend any behaviour change. I still need to check that brinetec.scene6.Scene provides the same lifecycle hooks and width and height fields as Screen. I also need to check that queueEvent delivers events the same way dispatch did. A test should confirm that the map still fades with its parent and receives scroll input.